The method in DiseqcUnicableEntity that builds the Unicable DiSEqC command string keeps a one-off local `Locale l` just to pass into `String.format`. That extra variable adds clutter without adding meaning. The method should read more simply, and its output must stay exactly the same.

Right now the method computes the tuning word `tw` and then grabs `Locale.getDefault()` into a local `l`, well before it is needed. The variable sits between the tuning-word calculation and the byte assembly, and its only use is the final `String.format(l, "[E0 10 5A %02X %02X]", b3, b4)`. Nothing else touches it, so it is just noise in a method that is already full of bit-packing comments.

I'll inline `Locale.getDefault()` straight into the format call and drop the local. I'm keeping the explicit locale argument rather than switching to the locale-less overload, so the call still names its locale and resolves to the same default as before. One detail: the default is now looked up at the end of the method instead of before the byte work. Since nothing in between depends on the locale, this changes nothing. The output format is unchanged. A test should check that a known SCR, frequency, IF and tone combination still produces the same bracketed hex string, for example `[E0 10 5A 31 45]` for the case the comments walk through.